The branch report screens, the DRS scan screen among them, cast every result of findViewById explicitly to TextView, EditText, Button, AutoCompleteTextView, CheckBox and similar types. Those casts are redundant, add noise and draw lint warnings. The aim is to drop them throughout the branch screens so the view lookups read cleanly and match current Android style. Behaviour must not change.

In BranchDrsScan.onCreate, each field is bound with a cast like (EditText) findViewById(R.id.lblBrDrsScanFromNo), and the same for the date labels, the two AutoCompleteTextViews, the button and the CheckBox. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to assign the call result directly, relying on the declared field types. A mismatch between the XML view and the field type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour is unchanged. The names edtFromNo and edtToNo point at ids starting with lbl, which is unclear, but that is outside this cleanup.

I keep the (GlobalData) cast on getApplicationContext(), because that call returns Context and the cast is still needed. I apply the same edit to the sibling branch activities, including local lookups such as the checked RadioButton and TableLayout variables, and I also drop one redundant pair of parentheses around a GlobalData cast. Since only casts change, a build plus a quick launch of each screen to confirm the views bind should be enough. No new tests are needed.